The VIP sign-in status response carries no fields today. It writes and reads nothing, so any VIP data the server sends is dropped, and callers have nothing to read. The response should carry the VIP result so callers can use it, and equality, hashing and display output should reflect that data.

Right now VipSignInStatusRsp is an empty Jce struct. writeTo and readFrom do nothing, display prints nothing, equals returns true for any two instances of the class, and hashCode is always 0. Callers that want the VIP information from this response get nothing. I'll add a single VIPRsp field, vipRsp, at tag 0, which matches the "tagged 0 up in declaration order" rule the sibling structs follow. It defaults to null and is written only when non-null. readFrom uses the usual static cache instance, cache_vipRsp, as the type template and reads the tag as optional, so a payload without tag 0 leaves vipRsp null.

equals and hashCode should go through JceUtil over vipRsp, following the pattern I'm also applying to QueryImmortalRsp and MaterialContentListRsp. VIPRsp has to exist as a JceStruct, so that still needs a check. A test should round-trip a populated vipRsp through the output and input streams. It should also confirm that an empty buffer reads back as null, and that two responses with different vipRsp values are no longer equal.